The Completable class is very hard to read or maintain. Nearly every field and method is named with a single letter, many methods share the same name and are told apart only by argument type, and one method even needs an Object cast so the right overload is picked. The hook and subscription helpers it calls have equally opaque names. Please give the class, and the helpers it relies on, descriptive names in the usual reactive style, so the public entry points read naturally to callers. Behaviour must not change: same emissions, same null checks, same hook calls and same error wrapping.

Today the class holds two shared instances, a and b, built with the two-argument constructor and false. Each subscriber to a gets an empty subscription and then a completion. Each subscriber to b gets only the subscription. A static factory checks its argument for null and builds a Completable. It rethrows a NullPointerException unchanged. Any other Throwable is reported through RxJavaHooks and rethrown wrapped in a NullPointerException whose cause is the original, so it can leave a method that declares no checked exceptions. The one-argument constructor passes the OnSubscribe through a creation hook. The two-argument one applies that hook only when its flag is true. A no-argument method collects every subscription into a MultipleAssignmentSubscription, unsubscribes it on completion, and returns it. The subscribing method checks for null, runs the start hook, and on a non-NPE failure rethrows if fatal. It then passes the error through the completable error hook and reports and wraps what that hook returns, not the original.

The trouble is naming, not logic. Five different static and instance methods are all called a, and RxJavaHooks.a is used for the creation hook, the start hook and the error report, told apart only by their parameters. The generic null check clashes with the factory's and the subscribing method's own signatures, which is why the code needs the Object casts and comments explaining them. The flag on the second constructor is called dummy even though it decides whether the hook runs, so the name hides its purpose. The subscriber callbacks a(Subscription) and a() tell a reader nothing about onSubscribe versus onCompleted.

I will rename everything after what it does. The instances become COMPLETE and NEVER, the field becomes onSubscribe, and the factory becomes create. The null check becomes requireNonNull and the wrapper becomes toNpe. The public methods become subscribe and unsafeSubscribe, and the flag becomes useHook. Once the null check has its own name, overload resolution no longer matters, so the cast and its comment can go. I prefer this to just adding comments, which would leave every call site ambiguous. It also beats restructuring, which would risk changing behaviour in a class many callers depend on.

The names have to stay consistent with the collaborators. CompletableSubscriber needs onSubscribe and onCompleted. Subscriptions needs empty and MultipleAssignmentSubscription needs set and unsubscribe. Exceptions needs throwIfFatal. RxJavaHooks needs onCreate, onError, onCompletableStart and onCompletableError. Those types probably get the same renames in this round. I still need to check every other caller of Completable and of those helpers so nothing still refers to the old letters. Similar cleanups in other classes can follow the same approach.

A few details must survive exactly. The shared instances must still skip the creation hook, because they pass false. In the subscribing method, what is reported and wrapped must stay the value returned by onCompletableError, not the caught exception; I will keep the comment saying so and update its names. The NullPointerException pass-through must still come before the general catch in both places. The wrapper's message text stays as it is.

Tests should pin the behaviour down. COMPLETE should deliver onSubscribe and then onCompleted, and NEVER should deliver only onSubscribe. create and unsafeSubscribe should throw NullPointerException on null. A failing OnSubscribe should produce a NullPointerException whose cause is whatever the error hook returned. Calling subscribe with no arguments should return a subscription that is unsubscribed once completion arrives.